The glossary screen's fragment is hard to read and maintain. Lifecycle parameters carry generic names like `bundle`, `layoutInflater` and `viewGroup`. Several comments refer to single letters (D, Q, L, N, O) instead of the lifecycle methods they mean. View lookups carry casts that add nothing, and the pager adapter is given a bare `1` for its behaviour. I want the fragment to read like ordinary Android code, matching the cleanup under way in the other fragments, while behaving exactly as it does today: same tab restore and same adapter behaviour.

GlossaryFragment inflates its layout and looks up the favourite-words button, the tab layout and the view pager through ViewBindings.findChildViewById. It records the id of the first missing view and builds FragmentGlossaryBinding when all three are found. It then sets the title from CategoryListener.dictionaryMode, links the tabs to the pager and reads "current_tab_position" from the saved bundle when one exists. Finally it sets an offscreen limit of 0, which ViewPager raises to 1, and attaches an AlphabetPagerAdapter built with the child fragment manager and the integer 1. onPause records the position, onResume reapplies it, and onSaveInstanceState writes currentTab back out.

The logic is sound. The problem is legibility. The comments say the view model "is assigned in D", that state is present "only when O saved state earlier", and that onResume reapplies "the tab recorded by Q" only if Q has run since "the last L cleared the flag". It is unclear what those letters mean on their own. From where viewModel is set and where the bundle is written, they map to onCreate, onSaveInstanceState, onPause, onDestroyView and onResume. I'll write those names out in each comment so the lifecycle contract is stated where it is relied on. The parameter names `bundle`, `layoutInflater` and `viewGroup` become `savedInstanceState`, `inflater` and `container`, which match the framework signatures and the other fragments being tidied alongside.

The casts on each findChildViewById call can go because the method is generic and infers the target type from the assignment. The cast of the root view to FrameLayout stays, since `view` is a plain View. The bare `1` passed to AlphabetPagerAdapter is the resume-only-current-fragment behaviour. I'll use FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which needs an import, so the intent is explicit. AlphabetPagerAdapter probably extends FragmentStatePagerAdapter and forwards the value to it. Its constructor still needs a look to confirm it takes that behaviour int unchanged. I won't introduce a local constant, because the library already names the value. I also won't switch to ViewPager2 here, since that would change behaviour and is far beyond a readability pass.

Nothing observable should move. The constant has the same value as the literal. Renamed parameters are local. Comments don't execute, and dropping redundant casts leaves the bytecode types the same. The edge cases still to respect are the ones the code already handles. When savedInstanceState is null, currentTab stays 0. onSaveInstanceState saves the last recorded currentTab, not the live pager position. The title is set only in the branch where dictionaryMode is false. All of these stay as they are.

The same cleanup is happening in FavoriteWordsFragment, DictionaryCategoryDetailFragment, DictionarySearchModeFragment and DictionaryDashboardFragment. It drops casts on the view lookups, replaces the "input_method" string with Context.INPUT_METHOD_SERVICE, removes the null-listener cast, and replaces the "f0(true)" comment with setHasOptionsMenu(true). Keeping GlossaryFragment in step makes the fragments read alike.

A test should pin down that behaviour is unchanged. The pager gets an AlphabetPagerAdapter whose behaviour resumes only the current page, so neighbouring pages are created but not resumed. After paging to a tab, a pause and resume, and a recreation through saved state, the same tab is shown. A fresh start lands on tab 0. With dictionaryMode false, the title reads "All Words". A missing view id should still produce the same error naming the first missing view.